When a user drags a column header in the SAP grid to a new place, the column's cells move, but lookups by column id still go to the old position. Reading or writing a cell by id then hits the wrong column. Column ids should follow the dragged columns.

SapGrid keeps mColIds, which maps each Grid column position to its column id, with "" for the row header column. Cell access by id, such as getCellValue, and getColID probably go through this vector. When the user drags columns, the Grid reorders its own model through columnsMoved. mColIds never learns of the move, so after a drag an id points at whatever column now sits at its old index. The cleanest fix is to subclass Grid where mGrid is created and override columnsMoved. There I take the ids in the inclusive range from..to out of mColIds, re-insert them at dest, and then call super. I still need to check that dest is meant as an index after the removal, the same way Grid reads it.

The test should build a grid with KUNNR and NAME and put "Miller" under NAME. It should then call moveColumns(2, 2, 1) to simulate dragging NAME onto KUNNR. After that, getColID(1) must be "NAME", and getCellValue(0, "NAME") must still return "Miller".